The app's Kotlin and Java sources still live under the old com.app.mirrorscore package, while the app is now called Rendalix. Code should sit under com.app.rendalix instead, so the package names match the app's identity. Behaviour must stay exactly the same.

The timeline fragment declares the package com.app.mirrorscore.ui.mitalor.fragments. It imports MainActivity, R, Resource and the mitalor models Session, TimeLine and TimeLineState from the same old root. I am renaming the root to com.app.rendalix across the codebase. That means changing this file's package line and those six imports. Nothing else in the fragment changes. The app.mitalor.listeners imports, extensions.time and the Koin sharedViewModel import stay as they are, since they sit outside that root.

A partial rename breaks compilation, so every importer has to move together. That includes the Java and Kotlin observers and listeners in app.main, app.mitalor.listeners, app.torlador.listeners, app.doubts.chat and others. One of them imports TimeLineFragment by its full name. The generated R class follows the namespace or applicationId, so I still need to check the Gradle config and the manifest. No tests cover this. The real check is a clean build plus a quick navigation to the timeline screen, to confirm that the class lookups and the safe-args navigation still resolve.